Opening dialogs, pages and custom screens is moving out of GameUI into dedicated managers, and some callers are already switching to them. Many other places still use GameUI's static helpers to show or fetch a dialog, show or check a page, open a custom screen, open the source-target dialog, get the top panel, or close all dialogs. Those calls must keep compiling and behave exactly as before, so the move can happen bit by bit without breaking screens that have not been updated yet.

Dialog, page and custom-screen lifecycle now lives in DialogManager, PageManager and, probably in the same ui package, CustomScreenManager. Some call sites, such as the ability target loading in AbilityData, are switching from GameUI.getDialog and GameUI.showDialog to DialogManager.get and DialogManager.show. Plenty of code still goes through GameUI, and I don't want one large sweep of every caller. So GameUI keeps its familiar static entry points, showDialog, getDialog, createOrGetPage, showPage, isPageOpen, pageExists, createOrGetCustomScreen, showCustomScreen and showSourceTargetDialog, as one-line forwarders to the managers. It also keeps getTopPanel, which returns getCurrentTopPanel, and the instance method hideDialogs, which calls DialogManager.closeAll.

Making the forwarders thin keeps a single source of truth. If GameUI kept its own copy of the show or lookup logic, the two paths could drift, and a dialog opened through one might not be found through the other. The signatures have to match what callers already use: bounded generics on ADialog, APage and ACustomScreen, so results need no casts, a wildcard class for isPageOpen, and a SourceTypeSourceIdProvider for the source-target dialog. That is why GameUI now imports ACustomScreen and SourceTypeSourceIdProvider. hideDialogs stays an instance method, so callers holding a GameUI reference still work.

A test should check that GameUI.getDialog and DialogManager.get return the same instance for a class. It should also check that showPage followed by isPageOpen agrees with PageManager, and that hideDialogs leaves no dialog open. The small cast in EventModule's superclass walk is unrelated cleanup.